The download-stream dialog has two crashes. If the user asks for more tracks than remain after the current song, the download fails with an out-of-bounds error instead of fetching what is left. If the user switches to another app while tracks are downloading, the dialog tries to close itself when the last track arrives, and this crashes because the activity has already saved its state. The dialog should download whatever tracks remain and close cleanly even when the app is in the background.

Today onDownloadClick stores mSeekBar.getProgress() as the tracks-to-download count. It then takes subList(from, from + progress) of the current song list, where from is indexOf the current song. If fewer songs remain, subList throws, and the stored count would also be larger than what can ever arrive. So I clamp `to` with Math.min against the list size. Then I store `to - from` as the count, not the raw seek bar value, so the receiver's comparison ends when the last real track arrives. To do that, the count has to be set after the bounds are computed, which means moving that code down. I also take the index from MusicService.getCurrentSongIndex() rather than calling indexOf here. Whether that index can still be -1 when no current song is set still needs a look.

The second crash is in the receiver. When tracksCount reaches the target it calls dismiss(). If the activity has stopped and saved its instance state, that commit is illegal after onSaveInstanceState. dismissAllowingStateLoss() is right here: the dialog is transient progress UI, and losing it on restore is fine. The test should start a download, push the host to the background (pause, stop, save state) while it runs, bring it back, and check that the tracks downloaded without a crash. That needs background and foreground helpers in the test Host.